The device settings screen and the device classes it uses contain misspelled identifiers. Examples are a firmware-update button field spelled "Firmwave", an alarm intent variable spelled "alerm", and a device teardown method spelled "destory". The misspellings make the code harder to search and read, and new code tends to repeat them. I want these names spelled correctly in this activity and across the device model and manager it calls into. Behaviour must stay exactly the same: every button, intent extra, and teardown step must work as it does today.

In DeviceSettingActivity, the firmware-update FrameLayout field is named updateFirmwave, even though its view id is already R.id.update_firmware. In the alarm-settings branch of onClick, the intent variable is alerm_intent. The factory-restore flow calls device.destoryDevice() before rewriting and saving the stored model. All of these are plain misspellings. Only the Java identifiers are affected, and none of the resource ids or intent extra keys.

The local names are cheap to fix: updateFirmware for the field, alarm_intent for the local. The method call is different because it belongs to Device. I am renaming Device.destoryDevice to destroyDevice, so every caller has to follow. The DeviceManager callers include deleteDevice, which only tears down type-0 devices, and the manager's own destory(), which I am also renaming to destroy. Its callers elsewhere probably need updating as well, and I still have to search for them. Inside destroyDevice, DeviceSDK.destoryDevice stays misspelled. That is the SDK's native entry point, and renaming it would break the binding, so I am leaving it alone.

I am keeping the case label R.id.setting_alerm as it is. Renaming it would mean changing the layout XML id, which widens the change into resources for little gain. I could put a deprecated alias on Device so old callers keep compiling, but it is all one codebase, so a clean rename is simpler and stops the typo from spreading again.

Since this is a pure rename, the main thing to check is that the project compiles with no lingering references to destoryDevice or the old manager method name. Device.destroyDevice must still call closeDevice and then the SDK's destroy, in that order. The factory-restore path must still destroy the session before rewriting the model. A light test should confirm that tapping the update-firmware and alarm-settings entries still launches the same activities with the same "did" extra.